In the dice table, when a player's money update comes in with the follow-money value, it always lands on seat 0 instead of on the player it belongs to. Also, players whose server seat is lower than mine are placed in the wrong seat. Balances and fly-money animations should appear on the correct player's seat.

In the message handler that reads foloww_money and isVisibleEff, the code calls getPlayerbyID(0) to get the seat. So it updates the same seat every time, whatever nick the packet names. I want to match on the nick that was already read: loop over players up to nUsers and compare with getName(). If no seat matches, the entry is skipped with continue, so a player who just left can't index out of range. I use a plain name comparison rather than an ID lookup because the nick is what this packet carries. Before relying on continue, I should check that the handler is inside a loop where continue makes sense.

In setPlayerInfo, posServerr is pinfo.posServer minus myposServ, and it goes negative for anyone seated before me. The existing check only clamps values above 7. Adding nUsers when the value is negative wraps it around the table. A test should cover a player with a lower server position than mine. It should also cover a money packet whose nick is missing or not on the table.